The audio picker opens without the settings it needs. At start-up the application gives it only the purchased flag. It never learns which server to fetch the music list from, the API address, the client id or the auth token, or where picked and downloaded music should be saved. So the picker cannot load or store songs. The app should fill in all of this before the picker opens, keeping downloaded music in its own folder inside the app's private storage.

Right now onCreate reads the purchase state and copies it into AppConfig, AudioPickerConfig, PremiumTemplateManager and PremiumFeatureConfig, then sets up ads. For AudioPickerConfig that single flag is all it gets. The picker now reads serverUrl, apiUrl, clientId, authToken, folderName and downloadPath from that config, so every one of them is null when it opens. Judging by the tests, the picker closes when there is no client id, and downloads are found through config.downloadPath. The values should live in string resources, next to admob_publisher_id, and not be hard-coded here. I am adding audio_picker_server_url, audio_picker_api_url, audio_picker_client_id and audio_picker_auth_token, and those resources have to be created as well.

For storage I am adding a constant, audioFolderName = "music", beside videoFolderName and cropFolderName. downloadPath is then new File(getFilesDir(), audioFolderName). That keeps music in private app storage, the same way the other folders are named, and needs no external-storage path. I am not creating the directory here, so whether the picker makes it before writing still needs a check. I fetch the singleton once into a local and set isPurchased on it as before, so the purchase behaviour stays the same. A test should check that after the application starts, every field is non-null and downloadPath ends in the music folder under filesDir.